When a PDF is served from a host on a non-default port, the viewer page gets loaded at the bare host with the port missing. Its requests then go to the wrong origin. The viewer should keep the document's port so such PDFs open correctly.

In PdfViewerAty, the success callback builds the viewer URL from url.scheme() and url.host() only, so any explicit port is dropped. The test in PdfViewerJobsTest mirrors this because it builds the expected page from Uri.parse(manual).getHost(). If the test server listens on a non-default port, the viewer loads against a different origin than the document. I want the viewer URL to keep the authority as the document had it.

OkHttp's HttpUrl always reports a port, even when it is the scheme default. If I appended url.port() every time, URLs that never had a port would now show :80 or :443. So I add the port only when it differs from HttpUrl.defaultPort(url.scheme()). On the test side, Uri.getAuthority() gives host plus port exactly as written, which matches that rule as long as the test URL has no redundant default port or userinfo. The test should pin that the last loaded URL carries the port and that intercepting it still serves text/html.